Items put into a bundle do not stay there. The comment says the contents live on the bundle's own stack so they remain between openings. In practice they are lost once the stack is saved and loaded again, for example after quitting and rejoining the world. The bundle should keep its nine slots of contents across saves and reloads, so players can rely on it as storage.

Right now initCapabilities returns a plain ICapabilityProvider. Its LazyOptional builds a fresh ItemStackHandler(9) when it is first resolved. That handler lives only in memory. Forge writes item capability data into the stack only when the provider can be serialized, so none of the contents are ever written out, and a reload brings back an empty bundle. I will make the provider an ICapabilitySerializable<CompoundTag>. It holds the ItemStackHandler as a field, and the LazyOptional just supplies that same instance. That way serializeNBT and deserializeNBT act on the handler the menu sees, not a second one made by the lazy factory. ItemStackHandler already knows how to turn itself into a CompoundTag and back, so I pass straight through to it rather than writing my own slot tag format.

Two edge cases matter. First, a bundle that was saved before this change has no capability data, so it should probably just open empty. Second, deserializeNBT should leave the handler set to the saved size. The menu side needs changes as well: BundleGuiMenu gets stillValid returning true and a quickMoveStack override that returns the empty stack. Other files also change, and I still need to look at how they open the menu and bind its slots to this handler. A test should fill some slots, save and reload the stack, and check the same items come back.